The coroutine step classes in app.car, such as LogUploadTask, rely on unclear short-named helpers. They extend o3.i_2, implement u3.p_2, return j3.i_2.a and call com.bumptech.glide.d_2.T0 to rethrow failures. Readers can't tell what these steps are or what they return. They should be written against the standard Kotlin coroutine and function types, with behaviour unchanged, so they are readable and maintainable.

LogUploadTask is a suspend-lambda body. invoke builds a fresh copy through create and runs invokeSuspend with j3.i_2.a. invokeSuspend first passes the resumed value to d_2.T0, which is probably the rethrow-on-failure check. It then branches on success and refreshes the log view on both paths, and returns j3.i_2.a. The names say none of this, and d_2 sits in a glide package while the code has nothing to do with images. From how they are used, o3.i_2 probably plays the role of SuspendLambda and u3.p_2 of Function2. So I map them to SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I swap the imports to match. I leave the logging and toast branch alone, and the refresh stays outside it.

The other step classes need the same treatment: VodPlayJob, VodPlaybackTask, SearchFailedTask, NetworkErrorTask and VodListUpdateTask. Where one of them calls h_2.Q on an unbound view, I use Intrinsics.throwUninitializedPropertyAccessException, keeping the throw-null after it. create and the constructors probably still touch the old base types and need checking. A test should pin down three things: a failed Result passed to invokeSuspend still throws, refreshLogUI runs whether success is true or false, and the return value is Unit.INSTANCE.